When several clients ask the resource manager for nodes at roughly the same time, and one request is still running a selection script, the others can end up with nodes that have already been handed out, or with nodes locked by someone else. Each concurrent request should receive only free, unlocked nodes, and no node should ever go to two requests.

SelectionManager builds its candidate list from rmcore.getFreeNodes() and filters only by the blacklist, the nodes already under a script, and the client's permission. Getting the free nodes can involve waiting, and other requests may be served during that wait. So a node in the returned list may already be taken or locked by the time this request looks at it, and nothing rechecks it. Two clients can then both be given the same node. I'll keep the existing loop and filters and add a check in it on node.isFree() and !node.isLocked(), with a comment saying why. That is simpler than adding more locking around getFreeNodes, and it fixes the problem where the candidates are chosen. A stale node is just skipped. The request then gets fewer nodes, which getAtMostNodes already allows.

The test has to create the overlap on purpose. I'll add support to RMTestSupport for a gated selection script: it counts down RUNNING, then waits on GATE for up to 10 seconds, and then selects. There is also a whenRunning helper that returns only once the script is actually running. With four local nodes, admin holds one request inside the script while two other clients, both logged in as demo, each ask for two nodes. Then the gate opens. The test should check that no URL appears in two results and that all four nodes are handed out in total.